The nava bank screen's person tab needs test coverage. Nothing currently checks that switching to the second page lists the eulogists, for example "علی سروری" and "رضا توانا", or that typing into that tab's search box narrows the list to matching names. This tab could stay empty or stop filtering without any test noticing. We want a UI test that opens the person tab, sees both persons, and sees the list filter as the user types.

The sections tests already drive the main activity through AppRun and read on-screen text with helpers like waitFor, shown and texts. None of them reaches the person page of WeltaVikFragment's pager. I'll launch main, switch the pager to item 1 directly with setCurrentItem(1, false) instead of tapping a tab, which saves guessing at tab views, and wait for "علی سروری" to appear. The random sound, which the shell offers every few days about 6 s after it opens, could pop up over the screen. To head that off I'll set lastAppUpdateShownDate in the "ir.norvizo" preferences to today via SharedPreferences.currentDate() before launching.

Next I'll find the EulogistFragment and collect texts from its own view only, so that text on other pager pages doesn't pollute the check. First both seed persons should be listed. Then I'll type "سرو" into binding.searchEdit and idle. Afterwards "علی سروری" must still be there and "رضا توانا" must be gone. The partial query tests substring matching rather than exact equality. This assumes the seed data includes these two persons, which I still need to confirm, and that the filter runs synchronously enough for a single idle. If it debounces, the check may need waitFor.